The result-dispatch test checks that a decoded frame opens its dialog and sets the lock box, but it never checks that the scan beep plays. If the beep breaks or is skipped, nothing catches it. Users rely on that sound as confirmation that a code was read. The test should also require the scan sound to have played.

ResultDispatchTest already drives a decoded URL frame through the scan screen. It asserts that the "kakalibResult" dialog appears with the right content and that the CameraLocateView behind imageViewLock has a lock rect. Then it clicks the dialog and checks that scanning resumes. The audible feedback on a successful decode has no coverage, so a regression in the sound path would go unnoticed. I'm widening the test and its class doc to cover the beep alongside the lock box and the dialog.

The fragment appears to hold its sound in a private SoundPool field named mSoundPool. Robolectric's SoundPool shadow can report whether a given resource was played. So I read that field with ReflectionHelpers.getField and assert wasResourcePlayed(R.raw.kakalib_scan). Adding a test-only accessor to production code would be the other option, but I'd rather not. The check belongs right after the lock-rect assertion and before the dialog is clicked, where the decode has clearly finished. Reflection ties the test to the field name, so renaming mSoundPool will break it. I accept that trade-off. No production code needs to change.